The prepaid recharge screen still tracks which reply it is waiting for with the older `callbacks.RequestType` enum. The rest of the app is moving its shared types onto consolidated ones. Prepaid should use the same `app.callbacks.ServiceType` for its mode. It must keep starting in RECHARGE and switching to CIRCLE before the circle list is fetched, so that screen builds and behaves as it does now.

Today `Prepaid` declares `mode` as `RequestType`, sets it to `RequestType.RECHARGE` in the constructor, and flips it to `RequestType.CIRCLE` just before sending the GCRL `GetMplanCircleList` request. The type comes from `callbacks.RequestType`, which is out of step with the consolidation going on elsewhere, where imports are being repointed at single shared types. I want the field's type to be `app.callbacks.ServiceType`, keeping the same two values and the same moments of assignment. The import of `RequestType` then goes away.

The file already uses a different `ServiceType` in the same `sendRequest` call, passed as `ServiceType.OTHER`. Importing `app.callbacks.ServiceType` by its simple name would clash with that one. So I spell it fully qualified at the field, the constructor and the CIRCLE switch, and leave the existing import alone. Any other code that reads `mode` and compares it against `RequestType` constants still needs a look, probably a response handler for this activity. It must compare against the new enum, or the RECHARGE/CIRCLE branching silently breaks. A test should pin down three things: a fresh `Prepaid` has mode RECHARGE, mode is CIRCLE when the circle-list request goes out, and the reply is routed accordingly.